The elevation line chart in UIElevationLineChart configures its axes, legend, description and max-elevation limit line through calls with opaque names such as h0, g0, f0, d0, T, V, m, b0, y, w, x and g. Nobody can tell from reading it what each call does, which makes the chart hard to review or adjust. The same calls appear in the other chart setups in the app. I want this setup expressed through the charting library's normal, readable API, with the rendered chart unchanged: hidden axes and grid, the zero floor, the labelled limit line and the raised top.

Right now the chart setup hides labels, grid lines and the axis line on the right, left and X axes. On the left axis it also sets a minimum, clears limit lines and resets the maximum. It turns off the legend and the description. It then builds a LimitLine at maxElevation with the line colour, an integer-truncated label and a LEFT_TOP position, attaches it to the left axis, and sets the axis maximum to maxElevation plus 0.35 of it. All of this runs through short names that say nothing, so the existing comments are the only guide to intent. The need is readability, not a behaviour fix.

Since AxisBase, Legend and LimitLine here are the MPAndroidChart types, the plain approach is to call their public setters directly: setDrawLabels, setDrawGridLines, setDrawAxisLine, setAxisMinimum, removeAllLimitLines, resetAxisMaximum, addLimitLine, setAxisMaximum, setLineColor, setLabel, setLabelPosition and setEnabled. I'd rather not add a wrapper or helper for the repeated three-call axis pattern. That would add a new name to learn when the library's own names already explain themselves. The getter nulls checks, the argument values and the call order stay exactly as they are. Order matters on the left axis: limit lines are cleared and the maximum reset before the new limit line is added and the maximum set. The mapping of each short name to its setter is the risky part. g means setEnabled on Legend and Description, but h0, g0 and f0 are the axis drawing toggles. I have to map these by role, not by letter.

UIPlannedWorkoutItem, BCWorkoutTabPlansLayout and MultisportLegEditFragment use the same calls and should get the same treatment so that the codebase reads consistently. A check should confirm the chart still renders with no axis labels, grid or axis lines, no legend or description, and a y floor of 0. It should also confirm the limit line labelled "412" for 412.8, at LEFT_TOP, and a top of 540 for a maxElevation of 400.